The team-management screen still extends the old themed fragment base and requests its team list through the old server API member on the main activity. Sibling screens are moving to the newer fragment base and network executor, and this screen should match so all screens share one base and network path.

Right now ManageTeamsFragment extends ThemedFragment. On every resume it makes statusText visible by passing 0 and then calls mainActivity.serverApi.getTeamList(this). The status text is hidden again only when onListLoaded gets a non-empty list. The other team and clan screens, such as SelectTeamFragment, HalloweenPackFragment and ClanmateSelectFragment, are being moved to BaseFragment2. Their calls now go through mainActivity.networkExecutors, and SelectTeamFragment's getTeamList call moves there too. If this screen alone stays on serverApi, it keeps the old path alive and splits the team-list logic in two.

So I only change the superclass and the target of the call. The resume flow and the OnListLoaded callback stay as they are. I still need to check that BaseFragment2 gives the same mainActivity field, and that networkExecutors.getTeamList takes an OnListLoaded. A test should confirm that each resume shows the status text, sends exactly one team-list request, and that a non-empty list hides the text again.